Saving and reading cultivation tasks is broken at the DAO layer. The cultivation task DAO implementation exposes its converters, upsert adapter and enum mappers under names that nothing else uses. The shared insert adapter and the generated query and update bodies call them by other names, so the pieces do not fit together. For the cultivation task kind, the insert path also casts to the wrong DAO. I want cultivation tasks to upsert and load through their own DAO again, with status and priority stored as strings that read back as the same enum values.

Right now CultivationTaskDaoImpl holds its Converters as __converters and its UpsertAdapter as __upsertAdapterOfCultivationTaskEntity. Its enum mappers are __Priority_enumToString, which takes the DAO instance, and the static __TaskState_enumToString. The shared EntityInsertAdapter binds the task row for this DAO's kind. It casts dao to WorkspaceDaoImpl and calls WorkspaceDaoImpl.statusToString and priorityToString. That cast is the wrong pairing, because this DAO constructs its binding as EntityInsertBinding(this, 5), and the adapter's own doc says a mismatched dao throws ClassCastException. The callers and this class disagree on names, so the task path cannot work.

I am fixing the insert adapter so it casts to CultivationTaskDaoImpl and reads taskDao.converters, stateToString and priorityToString. On this side, the members need to answer to those names. That means renaming the fields to inserter and converters and the mappers to priorityToString and stateToString. The comment on stringToState refers to the state mapper by name, so it has to follow the rename. The field type RoomDatabase also has to resolve from androidx.room, so I am importing it. I am also importing the coroutine types that the suspend bodies probably need.

The generated query and update bodies call the state helpers under yet another pair of names, taskStateToString and stringToTaskState. I could rename every call site in those bodies instead. But there are probably several of them, and thin static delegates keep one real mapping in each direction, so I am adding the delegates. The two directions have to stay exact inverses, or stored rows stop converting back. Both mappers are switches, so a null Priority or TaskState throws a NullPointerException. An unknown stored string goes to CoroutineErrors.raiseError with the "Can't convert value to enum" message. I am leaving both behaviours as they are.

Other files move alongside this one. The DAO interfaces for tasks and crops reorder the parameters of getTaskById and getCropById. Their Kotlin callers and the generated bodies need a look to confirm which argument binds to which placeholder. A test should upsert a task with every TaskState and Priority value through inserter. It should read each one back by id and crop and check that the values match. It should also confirm that the insert path for kind 5 no longer fails its cast.